The countdown timer view sets its red colour band (10 seconds or below) with a bare negative hex literal. That is hard to read and easy to get wrong. The red state should be expressed in a way a reader recognises at a glance, and it must look exactly the same on screen.

In Timer's tick handling, the text colour comes from three bands. Above 20 seconds it is green, 10 or below it is red, and the remaining band is amber. Each band uses a signed integer literal with a comment spelling out the ARGB bytes. The red one, -0x10000, is 0xFFFF0000, which is opaque red. That value equals the platform's Color.RED, so I can use the named constant, and the only new import is android.graphics.Color. Rendering does not change. This matches the cleanup in RoadMap and RoadMap2, where raw green and blue literals become Color.GREEN and Color.BLUE.

I am keeping the green and amber literals. Neither -0xff3400 (0xFF00CC00) nor -0x144cae (0xFFEBB352) equals a Color constant, and swapping them would change the colours. Moving them into colour resources might come later. A test could confirm that the timer text colour at 10 seconds or below is still 0xFFFF0000.